The month chooser dialog keeps its schedule only in a constructor parameter. When Android recreates the dialog, for example after a screen rotation or process restore, it calls the no-argument constructor. That parameter is then missing, so the dialog crashes or cannot be rebuilt. After recreation the dialog should come back showing the same months.

Right now ChooseMonthDialogFragment takes the list of DTOScheduleMonth as a private constructor property. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none. So recreation after rotation fails, and even a default constructor would leave the schedule empty. The same pattern sits in the conclusions, service-choice and filter-selector dialogs, and I'm fixing them the same way. I keep a secondary constructor with the list so existing call sites don't change. It writes the list into the arguments Bundle as a parcelable ArrayList. The primary constructor has no arguments. The schedule property becomes a getter that reads the list back through BundleCompat.getParcelableArrayList, which avoids the deprecated untyped overload. This relies on DTOScheduleMonth being Parcelable, which I probably still need to check or add.

A test, like those being added for the doctor dialogs, should open the month chooser and recreate the activity. It should then check that the dialog is still there and lists the same months.